The Wi-Fi tab has no automated coverage. The shared test base can start a fresh app and open MainActivity, but a test cannot put the phone on a named Wi-Fi network, on mobile data, or offline, and cannot hand the app a set of nearby networks from a scan. As a result, nobody can check that the tab header tracks the current connection or that the nearby-network list shows the right entries. Wi-Fi tab tests should be able to describe the phone's network in a single readable call and then assert on what the user sees.

AppTestBase already treats each test as a fresh app process. It resets the singletons a phone would lose, offers an `idle` helper for the main looper, and starts MainActivity as a returning user. It has nothing for the phone's network, though. The Wi-Fi tab reads WifiManager and ConnectivityManager and, judging by the WifiBroadcastReceiver import, reacts to system broadcasts. A test therefore has no honest way to change what the tab shows. I want helpers that set the phone's network state the way the system would, so a test like WifiTabTest can say "phone on Wi-Fi Home at -50" and then read the header.

I could call the receiver directly, or reach into whatever object holds the tab's state. Both would couple the tests to internals and skip the broadcast path, which is where real regressions would hide. Instead, each helper does two things. First it sets Robolectric shadow state: the connection info on the WifiManager shadow, and the active NetworkInfo on the ConnectivityManager shadow. Then it sends the broadcast the system would send through the application context, followed by a short `idle(100)` so receivers and any posted UI work run. A small private `broadcast` helper keeps that pairing in one place.

For Wi-Fi I build a WifiInfo through ShadowWifiInfo. The SSID is wrapped in quotes the way the platform reports it, and the other values are fixed: network id 1, BSSID aa:bb:cc:dd:ee:ff, 72 Mbps, address 192.168.1.23. I document all but the network id in the helper's comment so tests can assert on them. The helper enables Wi-Fi, marks a connected TYPE_WIFI network active, and sends both NETWORK_STATE_CHANGED_ACTION (carrying the NetworkInfo extra) and CONNECTIVITY_ACTION, because the app may listen to either. For mobile, an empty WifiInfo is paired with a connected TYPE_MOBILE/LTE network, and Wi-Fi is switched on or off per the argument. That lets a test cover "Wi-Fi on but not joined" separately from "Wi-Fi off". Offline disables Wi-Fi, clears the active network, and sends WIFI_STATE_CHANGED_ACTION with WIFI_STATE_DISABLED plus a connectivity broadcast.

For scans, `scanFinds` stores the results on the WifiManager shadow and sends SCAN_RESULTS_AVAILABLE_ACTION. It sets EXTRA_RESULTS_UPDATED to true only when results are given, so an empty call models a scan that found nothing new. `network` builds a ScanResult on 2412 MHz. Its BSSID ends in a value derived from the SSID's hash, so repeated SSIDs share a BSSID. That is probably fine for checking that the list collapses duplicates by name, but it is something to keep in mind. An empty SSID also gets a stable BSSID. I expose `wifiManager()` as protected because tests will likely want to inspect configured networks after a connect flow. ConnectivityManager stays private.

Alongside this I add the android.net, wifi, telephony and shadow imports, plus InetAddress and Arrays. I drop the java.time.Duration import, which the base class probably no longer needs. `phoneOnWifi` throws Exception because of `InetAddress.getByName`, so callers declare it.

The first tests should pin down behaviour the user sees. The header must follow the network: after `phoneOnWifi("Home", -50)`, the status title reads "Home" and the description reads "已经连接Wi-Fi". Tests should also move through mobile and offline states and check that the header changes, and that a scan with duplicate, open, WEP and blank-SSID entries yields the expected rows.